The account list row builds its shop summary by treating each entry from `Account.getShortShops()` as a plain string. The account model now returns short shop objects, so the adapter no longer matches it. The row should still show the shop names joined with ", ", and show an empty summary when the list is null or empty.

In `AccountAdapter`, the view-building code takes `account.getShortShops()` as an `ArrayList<String>`. It loops over the list and appends each element, adding ", " after every element except the last. Since the model now returns `ShortShop` entries, the declared type is wrong, and appending an element directly would use the object itself rather than its name. I'll change the local type to `ArrayList<ShortShop>`, import the model class, and append `getName()` in both branches. I'll keep the join loop as it is so that the null and empty cases still give "".

One thing needs a look: whether `getName()` can return null. String concatenation would then print "null" in the row. A test should check three things. Two shops named "A" and "B" should produce "A, B". A single shop should produce just its name with no trailing separator. A null list and an empty list should both leave the text empty. Other callers of `getShortShops()` probably need the same update.